The immersive-mode checks in the activity compare the Android API level against a bare 19. This hides which platform release the system-bar flags depend on. The checks should name the platform version explicitly, so the intent is clear and reviewers and lint can follow it. Runtime behavior should stay exactly the same.

There are two places that gate the system-UI flags on the SDK version. The first is `hideSoftKey`, which compares `Build.VERSION.SDK_INT>=19` and then sets visibility 5894 on the decor view. The second is `onWindowFocusChanged`, which copies `SDK_INT` into a local `i` and tests `i>=19` before reapplying the flags when focus returns. Both express the same KitKat requirement with a literal, and the comment inside `hideSoftKey` is the only place that says what 19 means.

I'll switch both comparisons to `Build.VERSION_CODES.KITKAT`, which is 19, so the threshold doesn't move and devices on 19 still get the flags. I'll drop the throwaway local and read `SDK_INT` directly, so both sites match. Leaving 5894 as a raw number is a separate cleanup that I'm not doing here. A test should confirm the flags are still applied on API 19 and above, and not applied below it.